The graph's one Archiver binding, "gs", is rooted in two places: once in the bindings setup and again in the application's startup. The setup's comment also cites the wrong ProviderFactory2 reader. It should be bound once, with a comment that points at the right reader.

Right now AppBindings roots "gs" as a GraphBinding over the graph's "archiverProvider". Its comment names ProviderFactory2 509 as the reader that keeps it as an acwz. InjectedApplication then roots "archiverProvider" with InteractionTrackers and roots "gs" a second time, to that same binding. Its own comment names ProviderFactory2 147 as the acwz reader. The two comments disagree, and 147 is the one I trust. I want AppBindings to be the single place that binds "gs", so I'm fixing its comment to 147 and dropping the second root from InjectedApplication.

I keep the GraphBinding rather than the direct copy. It probably looks "archiverProvider" up by name, so the order of startup doesn't matter. I still need to check that it resolves on first read and not when it is built, because "archiverProvider" is rooted later. A test should pin down that "gs" and "archiverProvider" hand out the same InteractionTrackers instance, and that the ProviderFactory2 147 reader gets it as an acwz.